The AI config cache is reached two ways across the home module: some callers go through ConfigAppBean.getAiCache() and others through the aiCache property. This inconsistency makes call sites harder to read and change. Every caller, including the custom-AI conversion and lookup code, should reach the cache the same way, with no change in behaviour.

AiCustomUtils currently reaches the AI config cache through ConfigAppBean.getAiCache() in four places. doConvert2 reads the legacy aiModel map from it, records the type-to-objectId mapping with addAiCustomMode, and ends by evaluating the cache. getAiCustomBean reads aiCustomMode from it to find the custom entry's id. Other callers in the module already use ConfigAppBean.aiCache. I want every access to look the same, so I'm switching these sites to the property. Since both forms return the cache, behaviour should not change.

The conversion's order matters and stays as it is: the mapping is written before cache.remove(type), so a rerun skips types that were already converted. The final expression in doConvert2 still evaluates the cache and only changes how it is spelled. The task files get the same substitution. A few callers also move to AiCustomUtils.isCustomAi and its host, token and model helpers, and those still need a look. Tests should check that conversion still records the mapping and drops the legacy entry, and that getAiCustomBean resolves through aiCustomMode.